The byte-array pool type in package b3 has an opaque name, h_2, and its borrow and return methods are just c and g. Readers of the stream-to-file writer and the other holders of the pool cannot see what it is or does. It should read as an array pool with clear get and put operations.

In TaggedDispatcher.h, the payload is cast to b3.h_2. A 65536-byte buffer is borrowed through c(65536, byte[].class) and handed back in the finally block through g(buffer). The comment already says this is borrowing from a pool, but the names hide it. I am renaming the type to ArrayPool and its methods to get and put across the project, not just adding a comment, because the type is also used as a field in f_2 and as a field and constructor parameter in g_2. Every one of those sites needs the new name, along with the import here.

The behaviour has to stay the same. The buffer size and the class argument stay as they are, and the buffer is still returned in finally on every path, failure included. Any other callers of c and g on this type probably need updating too. That still needs a look, since an overloaded or interface-declared method with the same short name could be missed. Compilation is the main check. A test should confirm that a buffer taken with get is given back with put even when the write fails.